The group rename path in GroupEditScreen spells out java.util.List and java.util.UUID in full each time, while other code uses the short names. This clutters the logic and is inconsistent. Use the short type names so the rename code reads cleanly, with no change in behaviour.

When a pending rename differs from the current name, the rename block in GroupEditScreen fetches the group's waystone UUIDs from ClientGroupCache. It sends create, add and delete packets, then mirrors the same steps in the local cache. All through this, it writes java.util.List and java.util.UUID out in full. That adds noise to logic that is already dense. Related cleanups elsewhere drop java.util prefixes for List.of and HashSet, so I want this file to match.

I will switch to the short names List and UUID. This relies on both names being imported at the top of the file, and I still need to check those imports and add any that are missing. I must also make sure no other class named List or UUID is imported, or the short names would bind to the wrong type. Nothing about control flow, packet order or cache updates changes. A successful compile is the main check. A rename test would only confirm that the waystones still move to the new group and the old group is gone.